Several workflow examples look up a principal or document by handle in two steps. They first store the result of session.getObject in a throwaway DSObject variable, and only then cast it to the type they actually need. This adds noise to sample code that people copy. Each lookup should instead be a single cast-on-fetch statement, and the leftover DSObject imports should go.

In ReviewersAndPublishersWF, the code gets the login principal handle from the session credential. It then assigns session.getObject(authorHandle) to a local DSObject named object, and on the next line casts that to DSUser. The intermediate variable is never used again, so it serves no purpose. It is also the only reason DSObject is imported here. The same pattern appears in the ex20, ex25 and ex5 workflows and in RecordManagementCallback, so I am doing the same cleanup in all of them.

I am casting the getObject result directly to DSUser. That keeps the exact runtime behaviour, including a ClassCastException if the handle resolves to something that is not a user. I am keeping the existing comment on the new line. Dropping the variable leaves DSObject unused in this file, so the import goes too. In other files I still need to check that nothing else references DSObject before I remove it. Behaviour does not change, so compiling is the real check, and no new test is needed.